The main screen's code converts views to types they already have when it wires up click listeners on the home layout and loads the user's profile image. These conversions add noise and probably draw compiler warnings. We want them gone, with no change in behaviour.

Right now the main activity calls findViewById with an explicit type argument, LinearLayout for R.id.home and RoundImageView for R.id.userImage, and then casts the result to View and ImageView. Because the type argument already fixes the returned type, these are only upcasts. LinearLayout is a View. RoundImageView is presumably an ImageView subclass. The Kotlin compiler probably flags them as unnecessary casts. I'll drop the "as View" in the setClickListeners call and the "as ImageView" in the ImageUtils.loadImage call and pass the typed results straight through. Overload resolution should not change. I still need to confirm that setClickListeners and loadImage have no overload that the wider static type was selecting.

The same userImage cast sits in MainActivityBackup's onResume, so I'll clean it there too. Similar unneeded casts elsewhere can be handled alongside. For checking, the project has to build cleanly. On the main screen, taps on the home view still need to reach their handlers, and the profile image still needs to load, falling back to the app_logo_new placeholder.